When the splash screen hands off to the next screen, the old activities are not cleared from the task. Pressing Back can bring the user to stale screens instead of leaving the app. When the app_Id resource is non-empty, and on the HolderActivity hand-off, the next screen should start as the only activity in a fresh task. Separately, the comment in the content-fetch error handler describes when the app closes wrongly and should be corrected.

Both hand-offs in SplashScreen set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent before startActivity. The first is guarded by a non-empty app_Id; the second starts HolderActivity and then calls finish(). Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. So today the existing task is probably never cleared, and whatever sat beneath the splash stays reachable with Back. The fix is to OR in NEW_TASK at both call sites and keep setFlags, not addFlags, so nothing else carries over. The conditional around the first call stays, so an empty app_Id still launches with no flags, as before. I'm not reworking that path with finishAffinity, because the flag pair is the documented way to get a clean task.

The BCAST_BIGAPI_FETCH_FAILED_WITH_ERROR comment says the task closes as soon as the dialog appears. As I read Utility.showOKDialogWithCallback, onShow fires when OK is tapped and onDismiss is never called, so the close happens after the user reads the error. I'll confirm that in Utility before rewording the comment. A test should check that after the hand-off the new activity is the task root and Back exits the app.